The bottom sheet in the base resume fragment can be reached under two names: customBottomSheet and an alias, customBottomSheet1, that simply forwards to it. The total-years-of-experience picker in the experience fragment uses the alias and carries some needless null handling. I want one name for the sheet and simpler code in this picker, with no change in how it behaves.

ResumeBaseFragment declares a lateinit customBottomSheet and a read-only customBottomSheet1 whose getter returns that same object. The alias adds nothing. Readers may think two different sheets exist. In the experience picker I set the title, wire checkButton, dismiss and show through customBottomSheet1. I will switch all of these to customBottomSheet and delete the alias from the base class. Other fragments probably still refer to customBottomSheet1, so I need to search the project and update every use, or the build breaks. I am removing the alias rather than keeping it as a deprecated forwarder, because it has no separate meaning worth keeping.

While I am in this block I will also clean up two small things. The safe call on mExperienceYearTypes looks unneeded, probably because the property is non-nullable; I still need to confirm its declared type. A local WorkDetailInfo? set to null exists only to pass to gotoEditExperienceFragment, so I will pass null directly. Behaviour has to stay the same in every case. With an age of 15 or more, the list is cut to age - 13 entries, capped at the list size. A known age below 15 gives one entry, and an unknown age gives the whole list. Choosing anything other than no 1 with no corp entries opens the editor; choosing it with corp entries calls the update API. The sheet always dismisses. A test should pin down the list length by age and these click outcomes.